The request-params builder is being renamed, and it now goes by RequestParams.RequestParamsBuilder. The opAgree request in AgreeRequest still builds its params through the old RequestParams.Builder name. It needs to use the new name so the module keeps compiling and the like/unlike call keeps working.

AgreeRequest builds the opAgree call with new RequestParams.Builder(). The chain sets the URL "c/c/agree/opAgree" and a BaseEntityWrapper type token. It sends thread_id and post_id, agree_type 2 and obj_type 1, op_type "1" or "0" depending on isAgree, and the tbs. The sibling loaders, DeletePostRequest, PublishRequest, CommentListRequest and the new login-flow requests, now all use RequestParams.RequestParamsBuilder. The nested class is probably being renamed, so the old reference would stop compiling. The smallest fix is to swap in the new builder name and leave the chain untouched.

I am not adding a shim that keeps Builder around. Every call site moves to the new name together, and a leftover alias would only hide stale usages. The rename should not change any parameter or the response type. A test should confirm that the built params still contain the same URL and that op_type is "1" when isAgree is true and "0" when it is false. I should also grep for any remaining RequestParams.Builder references.